The notifications code depends on an in-house `melviza.core` layer that wraps JSON handling, Retrofit building and some Android classes. The notification manager, settings screen and popup manager should use the standard Gson and Retrofit libraries and the stock Android classes instead, so the module builds against common libraries.

Right now NotificationManager builds its API client with `melviza.core.RetrofitBuilder` and `JsonConverterFactory(JsonCodec())`, and keeps a `JsonCodec` instance for local JSON work. I want to swap these for `Retrofit.Builder()` with `GsonConverterFactory.create(Gson())` and a plain `Gson()`. The calls on the builder (`baseUrl`, `addConverterFactory`, `build`, `create`) stay the same shape, so the `notificationApi` declaration hardly moves. Keeping the field name `gson` means the rest of the class needs no renaming.

The same move has to happen in the other notification classes. NotificationSettingsActivity swaps `JsonMapper` for Gson and `BaseActivity` for `ComponentActivity`. PopupNotificationManager swaps in `AlertDialog.Builder` and Gson. I still need to check that Gson and the Retrofit Gson converter are declared as dependencies. I also need to confirm that serialization of the stored preferences JSON and the API payloads matches what the old codec produced. A round-trip test of a saved preferences string would pin that down.